The chunked output stream used when framing outgoing gRPC messages is wired to an unrelated frame-writer owner and gets its chunks from a settings store. It should belong to gRPC's MessageFramer and make its own chunks. The stream's growth behaviour should also be testable on its own, without any owner or store.

Right now ChunkedOutputStream keeps a FrameWriter as its owner and gets every chunk from SettingsStore.allocate, both for the first chunk and for the bigger chunk made when the current one is full. A settings store should not be handing out buffers. The owner type is also wrong, because the stream really serves io.grpc.internal.MessageFramer. So I am changing the owner field and the constructor to take MessageFramer. I am also adding a small WritableChunk class that wraps an okio Buffer with writableBytes and readableBytes counters, and the stream will build chunks with it directly. Other callers that build the stream with a FrameWriter probably need updating, and I still need to check whether anything else uses SettingsStore.allocate.

The sizing rules stay the same. The first chunk matches the first write, and a zero-length first write still makes a chunk. When a chunk is full, the next one gets the larger of the remaining length and twice the full chunk's readableBytes. A test with a null owner should check this. If it writes 100 bytes, then 30, then one more byte, it should end with two chunks. The first chunk should be unchanged and hold exactly the first 100 bytes. The second chunk should have capacity 200, with 31 bytes used, 169 free, and its bytes in order.